Board still stores and hands out the old station type. Its grid, getTile and toPixels read localX, localY and sector, but stations are now the Cell class from stations.txt, with posX, posY and system. GameState already calls Board.getTile expecting a Cell. Board needs to work with that type so the map, the starting station and pixel placement agree again.

Right now Board keeps a three-level Inventory array, and getTile returns Inventory. toPixels reads localX, localY and sector from an Inventory to work out screen coordinates. The station record has become Cell. It has quadrant, system and index, plus posX and posY, which its constructor computes as percentages of the system map. The session reset in GameState now calls setSettings(Board.getTile(0, 0, 0)) and stores the result in a Cell field, so Board has to hand back that type.

I could keep Inventory and convert between the two types. That would mean two station types doing one job. So instead I change the grid element type, the return type of getTile and the parameter of toPixels to Cell. The formula keeps its meaning: sector maps to system (5 wide, 100 px each) and quadrant keeps 500 px on a 2-wide layout. Every caller that still expects Inventory from getTile or toPixels probably needs a look, as does whatever fills grid. A test should pin down the commented example: quadrant 3, system 7, local 0,0 gives (700, 600). It should also check that getTile(0,0,0) returns the Cell whose quadrant, system and index are all 0.